Writing XMP metadata into a JPEG or an MP4 leaks resources when something goes wrong partway through. If the rewrite throws, the output stream stays open and a half-written .tmp file is left next to the original. For video, the parsed IsoFile that still refers to the original is never closed. That can block the original file from being deleted later and leaves stray temporary files around. Streams and the parsed file should be closed on every path, success or failure, and a failed image rewrite should not leave its temporary file behind.

Right now the image path opens a FileOutputStream on "$path.tmp", calls JpegXmpRewriter().updateXmpXml and closes the stream afterwards. An exception from the rewriter skips the close and leaves the partial temp file on disk. The video path has the same shape. It parses IsoFile(path), adds an XmpBox, opens a FileOutputStream on tempVideoFile, writes with isoFile.getBox(fileChannel), and then closes the channel, the stream and the isoFile in order. A throw from getBox leaks all three. The comment says the parsed file must be closed before the original is deleted, so a leaked isoFile matters here.

For the image, I'll wrap the stream in Kotlin's use so it closes on every exit. Around that I'll catch the exception, delete tempFile and rethrow, so callers still see the same failure and nothing partial remains. I'm not swallowing the exception, because the existing error-event reporting probably depends on it propagating. For the video, I'll put the box construction and writing inside try/finally and close isoFile in the finally, with the output stream in use. I'm keeping the explicit fileChannel.close() inside the block. Closing the stream afterwards should be harmless. I'm not adding temp-file cleanup on the video side in this change. Whether a leftover tempVideoFile needs handling still needs a look.

The delete-then-rename logic after the writes stays as it is. It only runs once writing succeeds. A test should force updateXmpXml to throw on a bad JPEG and assert that the exception propagates and that no .tmp file remains. For video, a test with a malformed or unwritable target should check that the error surfaces and that the original file can still be deleted afterwards, which shows isoFile was released.